The damage assessment summary screen shows the vehicle owner's name in the plate number field instead of the plate number. Users who review a case need to see the actual plate there. The screen-level test should also check that field.

The summary fragment sets `txtPlateNoValue` from `entity.ownerName` when `GetDACaseDetails` succeeds. That is a copy-paste slip, since the entity also carries `plateNo`. The fix itself is a one-word change in `DASummaryFragment`, so I would not rework how the binding is filled. The test, though, needs to pin the behaviour down so it cannot quietly come back.

`DamageAssessmentTest` already drives the app to `nav_da_summary` after the backend receives `GetDACaseDetails`. It checks the case number, the liability and the cost, but not the plate. I'll add an assertion that `txtPlateNoValue` reads "ABC 123", next to the case number check. For that to mean anything, the fake backend's case details must probably hold "ABC 123" as the plate and a different owner name. I need to look at that fixture. If owner and plate were equal, the test would pass with the bug still in place.